In the settings screen, the methods that send the clear-history and change-password requests catch any exception in a variable named `ignored`, then print its stack trace. The name claims the error is dropped when it is actually logged. Readers are misled, and some lint tools may flag it. The catch variables should be named for what the code really does.

Both request-building blocks in SettingsFragment, the one posting CLEAR_HISTORY and the one posting CHANGE_PASSWORD, wrap the URL building and the postRequestApi call in a try. Each catches a generic Exception and calls printStackTrace on it. By convention, a variable named `ignored` signals a deliberately unused exception, and here the exception is used. The fix is to rename the variable to the ordinary `e` in both blocks and keep the printStackTrace call.

I considered routing the error through Android's Log or surfacing it to the user. That would change behavior, and it would also raise the question of how the rest of the project reports errors, which I would need to check first. So this stays a pure rename. Nothing else references these local variables, so no other code changes. A test has nothing new to pin down beyond both requests still being sent with the same URL, body, header and request codes.